Several screens that are being moved onto the shared confirm dialog do not compile. They were written against another dialog API. They use different builder and show/hide method names, pass one listener object to more than one button, want to keep the dialog open on an outside tap while it stays cancelable by back, and ask for a simple close button. Today the dialog needs a separate listener type for each button and ties outside-tap dismissal to cancelability. The dialog should accept these call styles without changing how existing callers behave.

Right now the Builder keeps three listeners of three unrelated types. A PositiveListener has only onPositiveClick, a NegativeListener has only onNegativeClick, and a DialogListener has only onNeutralClick, each with an empty default body. setPositiveButton and setNegativeButton demand the matching type. Callers cannot hand one object to several buttons, and they cannot write a single catch-all handler. On top of that, the built dialog calls setCanceledOnTouchOutside(builder.cancelable), so there is no way to be cancelable by back but not by an outside tap.

The cleanest fix is to make DialogListener the one listener type, holding every callback the migrating code expects, and to give each callback a default body that forwards to a more general one. onPositiveClick goes to onConfirm, then onClick. onNegativeClick goes to onDecline, then onDialogCancelled, then onClick. onNeutralClick goes to onClick, and onClick ends in onDialogClick, which is empty. Callers then override whichever level suits them. PositiveListener and NegativeListener stay as names, but empty, extending DialogListener, so existing implementations that override onPositiveClick or onNegativeClick still compile and still behave as before. The overridden method simply no longer falls through. I also add OnButtonClickListener as another alias. I considered an adapter that wraps the old interfaces instead, but that keeps the per-button split that callers are fighting, and it means more code at every call site.

The builder gets thin aliases that forward to the existing setters: title, message, positive, negative, setSubtitle, setPositive, setNegative, setNeutral, setButton, setDetail, setDetails, setTimeout, setDuration and create. The dialog gets show, showLoading, dismiss, hide and hideLoading. None of these adds behaviour; each one forwards to showDialog, dismissDialog, build or an existing setter. setDetail and setDetails accept null and turn it into an empty string, because setErrorMessage takes a non-null String. A new canceledOnTouchOutside flag defaults to true, and the dialog uses cancelable && canceledOnTouchOutside, so the default result matches the old behaviour and a non-cancelable dialog still ignores outside taps.

setShowCloseButton(true) installs an empty DialogListener as the neutral listener when none is set, keeping one that is already there. false clears the neutral listener even if setNeutralButton supplied one, so call order matters. The close label comes from the default neutral text loaded from resources. I still need to check that the neutral button's visibility really follows a non-null neutralListener, because otherwise this does nothing.

The click dispatch further down probably calls onPositiveClick, onNegativeClick and onNeutralClick on the stored listeners. Those calls still type-check against DialogListener, but I should confirm that each button calls its own entry point and not onClick directly, or the chain breaks. One subtlety: onDialogCancelled fires only through the negative-button chain. Whether a back press or an outside tap also reaches it depends on any cancel listener the dialog registers, and that needs a look. The calling fragments and activities are updated to import this dialog separately.

Tests should pin down a few things. A listener that overrides only onClick is reached from all three buttons. Overriding onPositiveClick stops the fall-through. The negative path passes through onDialogCancelled. Outside-tap cancelling follows each combination of cancelable and canceledOnTouchOutside, with the defaults unchanged. setShowCloseButton preserves an existing neutral listener on true and clears it on false. Each alias produces the same builder state as the setter it forwards to.